On the play-along screen, a logged-in customer does not reliably see the albums they have unlocked. Albums unlocked by a code are saved without the customer's mail, so they are not found again as that customer's keys. Their stored keys also do not show up. The list should show the customer's own CDs together with every album unlocked by their keys or codes, and the unlocks should stay tied to that customer.

Right now `refresh` in `CDViewModel` starts from `data.value`, but it publishes through `postValue`. When the customer's CDs are added and `setCodes` or `setAlbums` triggers another rebuild before the post is applied, the rebuild starts from a stale list and the customer's CDs drop out. I'll keep the last built list in a field, build from that, and mark `refresh` as synchronized because it runs off the main thread. Switching to `setValue` is not an option, because refresh has to work off the main thread. Newly unlocked albums are inserted with an empty mail, so `getAllUserKeysByMail` never returns them. They should be stored under the customer's mail, which is probably the one `refreshForUser` records. The view model also needs a main-thread way to receive the user's keys.

In `PlayAlongFragment`, the mail is read only once, when the key query is created. At that point it is probably still empty. I'll read it from the shared preferences before building the query, and pass the keys to the view model.

The test should call `refreshForUser` with one CD, then set one key, one code and the albums. It should check that all three entries appear sorted by title. It should also check that the code- and key-unlocked albums come back as that customer's keys.